In the transactions list adapter, the zero-padded hour and minute strings used for each row's time label are called hour2 and minute2. These names don't say what the values hold, so readers have to work it out. They should read clearly and the displayed output should stay exactly the same.

The adapter takes hour and minute from dateParams. For each value it builds a string that starts with "0" when the value is under 10, then appends the number. When the year is greater than 1900, the two strings are joined with ":" and then " | " and the Iranian date from CalendarTool, and the result goes into createDateTextView. Otherwise the view shows "-". The names hour2 and minute2 look like a second copy of hour and minute rather than the padded text. I'll rename them to paddedHour and paddedMinute, which matches what the nearby comment already describes.

This is a pure rename. I'm deliberately leaving the padding logic as it is, rather than swapping in String.format or similar, so there is no risk of locale-dependent output. The only other place that needs updating is where the date string is built. The names are local, so nothing outside this method is affected. A quick check should still show 9 and 5 rendered as "09:05", and values of 10 or more left unpadded.